Several comments in StringUtils2 open with internal work-tracking prefixes such as "part kotlin:", "part E2:" and "part J:". Readers do not know what these labels mean, and they add clutter to otherwise useful explanations. The comments should keep their content and drop the labels, matching the cleanup being done across the codebase.

In StringUtils2, the comments above the kotlin.text wrappers (stringEquals, replace and the others), drawIfAttached and sanitizeStackTrace each start with a label like "part kotlin:", "part E2:" or "part J:". These labels are tags from how the work was split up. They tell a reader nothing about the code, and they hint at a grouping that does not exist in the source. The same kind of prefix ("part J", "K7 r43", "part I3 (moved from …)") is being removed from comments in other files, such as ResultFuture, SwitchLambda5 and RoomScreenContent, so this file should follow that convention.

The fix is comment-only. I remove the prefix and keep the rest of each sentence, capitalising where a sentence now starts fresh. I rewrite nothing else, because the descriptions are still accurate: the isAttached check in drawIfAttached, and the frame dropping up to the last frame of the named class in sanitizeStackTrace. References like "TaskRunnable3 kind 9" describe callers, not work tracking, so they stay. No behaviour changes and no test is needed beyond the build still compiling. It is probably worth grepping the file for any remaining "part " prefixes I missed.